The audio code uses names that hide what it does. The game object's audio helper is a field called `menu`. Starting a sound is called `menuAction(n)` and silencing it is called `updateMenu()`. Inside the helper class, the play and stop routines are `navigate` and `update`. Anyone reading the key handlers thinks these calls change menu state, when they actually play or stop sound clips. That makes input handling hard to follow and invites mistakes. I want the audio calls to read as what they are, and playback behaviour must stay exactly the same.

The canvas's key handler calls `game.menuAction(n)` all over the place. It does this on fire or soft-left presses, on up/down row changes, on left/right difficulty toggles, and with codes 8 and 9 on certain keys. On the paths that start a battle it calls `game.updateMenu()`. In `hideNotify` it calls `game.menu.hide()`. Several places also set `game.menu.refresh = true` before going back to screen 9. The helper class, `GameMenu`, has `navigate(boolean loop, int id)`. That method returns early if `soundOn` is false, and returns if asked to loop the same id that is already looping. Otherwise it calls `update()`, records `playing` and `looping`, and starts the player. `update()` clears `looping` and works on the player. `hide()` just calls `update()`. So this object is an audio player, and the names say menu.

The cause is plain naming drift. Every "menu" identifier on the audio path actually means sound. I plan a pure rename with no change in behaviour. The helper's methods become `play` and `stop`, and `hide` delegates to `stop`. The game's field becomes `music`, constructed as before from `new GameMenu(this)`. The game-level wrappers become `playSound(int)` and `stopSound()`. I thought about also renaming the `GameMenu` class itself, but that touches the type declaration and every place it is constructed. Leaving the class name alone keeps the scope to fields and methods, so I'll hold that for later.

Every call site has to move together, or the build breaks. In this canvas that means the screen 9 return paths and the difficulty toggles. It also means the settings and help entries, the star, pound and soft-left shortcuts, the row navigation, and the battle-start branches in the map actions (stage checks against 12, 15 and 18). Finally, it covers `hideNotify`. In the game class, the same goes for the constructor and `paint`. It also covers the map tile checks for values 2 and 3, the intro animation, `drawMenu`, the help and quest text screens, and the level-up path that plays code 15. I'll search the whole project for `menuAction`, `updateMenu`, `.menu.`, `navigate(` and `update()` on the helper. That way no caller is left behind, including any in other classes such as the thread classes. Those still need a look.

The trickiest part is `refresh`. The canvas writes `game.menu.refresh = true`, so after the rename it writes `game.music.refresh = true`. The field lives on the helper object, so only the reference path changes. I'll need to confirm what reads `refresh`, because a reader still going through the old name would not compile. A bare `update` name is also risky. If anything else in the project has an `update()` method, a careless search-and-replace could hit it. I'll rename only calls made through the audio helper.

The argument values must not change. Codes 1, 2, 4, 5, 7, 8, 9 and 15 pass through exactly as before. The order of the calls matters too: on the screen 9 return paths, `changeScreen`, then `stopThreads`, then the sound call. The `soundOn` gate and the "already looping the same id" early return inside `play` stay as they are. That keeps muting and repeated looping calls working just like today.

A test should pin down what the user hears rather than what the code is named. With sound on, each menu move and confirm should still trigger its clip. Entering a battle should still stop the current sound before the battle starts. Hiding the app should silence playback. Asking to loop the id that is already looping should not restart it. With sound off, nothing should play. A clean compile is the first check, because any missed caller shows up there.